The preference and dp-conversion helpers are still reached through the old AppUtils name. Several adapters, including the mic effect list, need to use the current utility class instead. The goal is to finish this consolidation so every call site goes through one helper. The mic row click handler should also use the current listener class. Behaviour must stay the same.

MicTypeAdapter computes its two card margins in the constructor with AppUtils.dp2px: 2dp for the selected card and 6dp for the others, so the selected card looks larger. In onBindViewHolder it attaches a MicTypeItemClickListener that captures the bound position and holder. The sibling adapters (MicTypeAdapterD and the two ModColor adapters) import AppUtils in the same way, and ModBleFragment already calls PrefsUtil.dp2px. So the project is partway through moving these helpers into PrefsUtil, and this file is one of the call sites still left on the old name.

I am swapping the import and both dp2px calls for PrefsUtil and leaving the margin values untouched. I am also switching the click handler to MicTypeClickListener2, with the same (adapter, position, holder) arguments, so the rebind-replaces-listener behaviour stays as it is. I still need to confirm that MicTypeClickListener2 really does what MicTypeItemClickListener did. A check should verify that the margins still come out to 2dp and 6dp, and that tapping a row still selects exactly one item.